When a player founds a clan by using the Clan Foundation item from the inventory, the clans screen in the same session does not reliably show the new clan as theirs. This happens when the app has already cached a clan list from before the founding. The founder should see their clan with the founder label right away, with no restart.

The current social test does not catch this. It founds the clan on the server and restarts the phone, so it never goes through the in-app founding path. The test should cover the real in-app flow instead.

The existing test `aFounderCannotLeaveAndTheListTypesFilterTheClans` founds the clan with `Phone.server().foundClan` and then opens the clans screen on a restarted phone. Every cache starts fresh that way. A user never does this. They use the Clan Foundation item in the inventory, fill in the dialog and go to the clans screen while the app is still running. That path is what I want to pin down. The test should open the inventory tab, tap the item, press Use, enter abbreviation, name and description, and confirm. After that the clans screen must show the founder line for OWN.

To make a stale cache likely, I first found a different clan, NBR, for a freshly registered neighbour before quick-starting. The app then holds a clan list that lacks its own clan. Next I grant the item through the server and send a RELOAD_INVENTORY event. I wait until `CachedInventory` counts exactly one Clan Foundation before opening the inventory, so the tap does not race the reload. After confirming the dialog, I wait until `MyTeamHolder`'s cached team reports clan "OWN". Then I finish the inventory activity and open the clans screen from the same main activity, not from a restarted phone.

The probable cause sits in `ClansActivity.update()`. It calls `super.update()` before `ClansHolder.getInstance().update()`. Whatever the base update does with the clan data probably runs on the old holder contents. Calling the holder update first and then `super.update()` should make the screen work from the refreshed list. I prefer this to forcing a restart or clearing caches elsewhere, because it fixes the ordering where the data is used. I still need to check what the base `update()` relies on, and that moving it inside the try block does not skip it when the holder update throws.

The test reuses helpers from `ClubTest`: `open` with a tab index, `tapItem`, and `click`. `ClubTest` is gaining similar inventory-driven helpers for the stadium site, so I need to make sure these are reachable from `SocialTest`. The item name comes from `InventoryItemVisualizer.getName`, so the tap matches the label as displayed. The rest of the test still has to hold: the founder cannot leave, and the list types filter the clans. The name should change to say that the founded clan is shown.